The view-binding classes find and cast their views through an in-project helper, `unnamed.ViewFinder`, instead of the standard ButterKnife binding utilities that the rest of the binding setup expects. The shortcut-management activity's binding should use the standard ButterKnife lookups so all bindings share one supported helper. Binding behaviour must stay the same, including the quoted field names in lookup errors.

Right now `ManageShortcutsActivity_ViewBinding` calls its parent `BaseActivity_ViewBinding` constructor. It then fills `rv_quickies` through `ViewFinder.findRequiredViewAsType`, and fills `appBarShadow` through `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. Each call passes the resource id and a description like "field 'rv_quickies'". The same helper is used across the other binding classes, so I am switching them all together. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order. That makes this a swap of import and receiver, with no change to how lookups behave.

I keep the two-step castView/findRequiredView form for `appBarShadow` rather than folding it into `findRequiredViewAsType`, so the other files stay consistent. This class needs no unbind change, since any clearing is left to the base binding, though that is worth a look. I am only assuming `ViewFinder` has no other callers before it goes away, and still need to check. A test should bind a layout missing `R.id.rv_quickies` and confirm the error names 'rv_quickies'. It should also check that a wrongly typed view fails the cast.